MSCActivityLaunchTest forces Robolectric to use a plain android.app.Application rather than the app's real application class. The activity launch tests should run under the project's actual application, so that they cover the same startup the shipped app goes through.

The test class is annotated with @Config(application = Application.class). That makes Robolectric build a bare framework Application for every test, so whatever setup the app's own application class does is skipped. The activity launch tests therefore exercise MSCActivity under conditions that differ from real startup. Dropping the annotation lets Robolectric fall back to the application declared in the manifest. That seems better than naming the real class in @Config, because it keeps the test tied to whatever the manifest declares. Once the annotation goes, the Application and Config imports are unused and should go too.

What needs checking is whether the real application's onCreate runs cleanly under Robolectric. It may touch services or resources that need a device, and I still need to look at that. Most likely the existing tests, including the idleUntil helper, can stay as they are, since they should now pass with the real application instance installed.